The test docs label tests with internal journey codes like "J9" and "J20", and one test logs in as "j9@example.com". The codes mean nothing to a new reader, so the comments and account names should describe the behaviour covered in plain words.

In LiveJobsTest, the KDoc on momentsPushesAndBackgroundWork describes what the test does (moments page, "remove all", push token upload, BabyMomentBuildingService, glide worker and log shipping). It also tags parts of that with "J9" and "J20". The test account is "j9@example.com". Those codes assume the reader knows some external numbering. The text around them already says what is checked, so the codes add nothing. I'll drop the tags and keep the rest of the sentence as it is. I'll rename the account to something that says what it is for, such as "moments@example.com".

The email is probably only used to create and log in this one user, so renaming it should not change behaviour. I should still check that no other test or fixture in this class relies on that exact address. StreamPushJobsTest carries the same J8/J19 tags and needs the same cleanup. That means reworking "The rules under J8 and J19" into a phrase that names live stream and pushes. No new test is needed, because the existing tests cover the change as long as they still pass.